The list observer for the resize screen's app bar cannot reach what it needs from the controller. It looks up the size-estimate view model under a different name and asks the controller for its state, and neither exists today. Both should resolve to the controller's existing data so the observer can work.

Right now the controller exposes its view model only as `viewModel`. That value is the host `ResizeFragment`'s view model, cast through `FragmentHolder` to `SizeEstimateViewModel`. The controller has no state accessor. The observer reads a field called `sizeEstimateViewModel` and calls `getState()`, so it fails against this class. I will add a second final field that holds the same reference rather than rename `viewModel`, because other code probably still reads the old name, and a rename would break those readers. The new field is declared after `viewModel`, so initializer order guarantees it is assigned from an already-set value and never null when `viewModel` is set.

For state, the controller itself is what the observer treats as "active" while the screen is shown. So `getState()` returns `this`, typed as the controller. I am not adding a separate state object that could drift out of sync. Whether anything else, such as a shared state-holder interface, should be implemented here still needs a look. A test should check that `sizeEstimateViewModel` is the identical instance to `viewModel` and that `getState()` returns the same controller instance.